The helper that builds the payload we send to the backend when registering or unregistering an FCM token is named as if it were a request object. In practice it only gathers parameters such as the token and details taken from the context, and the real HTTP call happens elsewhere in FCMHelper. The name misleads anyone reading the registration flow in FcmAppInterface. Please rename the type so its name says it holds registration parameters, and update every call site. Behaviour must stay exactly the same.

In FcmAppInterface, four places build the backend payload the same way. The unregister path, the register path, saveTokenToServer and a token refresh path each call RegistrationRequest.create with the context and the token. The result then goes to FCMHelper.talkToBackendServer together with either endpoints.registerUrl or endpoints.unregisterUrl. Three of these paths first fetch a fresh token with Tasks.await on FirebaseInstanceId and store it in fcmToken. saveTokenToServer instead uses the token it is given. The problem is only the name. The object holds values to send, and the sending is done by talkToBackendServer, so calling it a "request" is misleading.

I'll rename the type to RegistrationParameters and keep its create factory and the parameter shape it has now. That way each call site changes only the type name. The calls that use the named argument context = context keep that form, and the two positional calls stay positional. I'm not touching the local variable registrationRequest. Renaming it is optional and would only make this change bigger. The rename has to be done in the type's own declaration file, and probably also in FCMHelper, whose talkToBackendServer signature most likely refers to the old type. Any tests, serialization or mapping code that refers to the old name needs a check too. If the class is serialized by name, such as through reflection or Parcelable, I need to confirm that the wire format does not depend on the class name.

Nothing about behaviour changes. The token is still overwritten before it is sent, and a failed save still calls setUpdateNotificationEnabled(result), which turns notifications off. For tests, the project just needs to compile. Any existing test of registration payloads should pass unchanged, which pins down that the fields sent for both the register and unregister URLs stay the same.